Every call to PostShare leaves behind another share-result listener, so the second share reports its result to Unity twice, the third three times, and so on. Each share should report its result exactly once, however many shares came before it.

Right now PostShare registers a fresh SnsPostListener on m_Controller inside runOnUiThread, next to the one Init already registered. The comment there admits it: repeated calls keep adding listeners. Nothing ever removes them, so every earlier listener fires again on later shares and sends duplicate OnSNSCallback messages to Unity. I'll have the listener unregister itself at the top of onComplete, before it calls unity3dSendMessage. I'd rather do that than keep one shared listener, because each share's listener stays tied to its own result. The Init listener isn't affected.

The test should pin down the count, not just that a message arrives. I'll pull the post-and-cancel sequence into a helper that clears UnityPlayer.messages first. I'll record the message count after the first cancel and assert that a second PostShare-and-cancel gives the same count. The existing checks for the cancelled code 40000 and no toast stay as they are.